A story-publish file entry cannot report its thumbnail. `getThumbWidth`, `getThumbHeight` and `getThumbDirection` always return null, typed as plain `Object`. The thumbnail size and direction are never read from or written to the parcel. So whoever receives a file's publish info gets no thumb size or orientation and has to work around it. I want each entry to carry its thumb width, height and direction as whole numbers through parcelling, in a fixed order. The getters should return those values. The class should also briefly document what one entry describes.

Right now `PublishFileInfoEntity` holds four protected fields: `filePath`, `contentIndex`, `disableCompress` and `notes`. Its parcel constructor and `writeToParcel` move exactly those four. The path goes first as a string, then the index as an int, then the compress flag as a byte, then the notes as a string. The three thumb getters are stubs. They return `Object` and always give back null, because the class has nowhere to store a thumb size or direction. Any caller asking for the thumb therefore learns nothing, and a caller that unboxes the result into a number would fail.

The fix is to give the entity real storage for the thumb. That means `thumbWidth`, `thumbHeight` and `thumbDirection` as `int` fields, with the getters returning `int`. Making them plain ints, and not keeping the `Object` return type, matches how width, height and a direction code are naturally used. It also matches `contentIndex`, which is already an int read with `readInt`. Since nothing outside the class should write these values, I am also making all the fields private. Callers already go through getters, and there are no setters, so values only arrive through the parcel or stay at their defaults.

The parcel layout is the delicate part. I am placing the three thumb ints after the compress byte and before `notes`. The new order is path, index, flag, width, height, direction, notes. Reader and writer must agree exactly, or `notes` would be read from the wrong position. Both sides of that agreement live in this class, so I change them together. However, this object crosses a process boundary, and whatever builds or consumes it elsewhere must use the same order. That still needs a look, as does any code that relied on the old four-field layout.

Other things to check. The change from protected to private would break any subclass that reaches into the fields directly. I should search for subclasses, though I expect none. Callers of the thumb getters that treated the result as `Object` or compared it to null need updating for the `int` return. The default constructor now yields zero for all three thumb values, null path and notes, index zero and compression enabled. "No thumb" therefore reads as zero, which callers should handle. The related story entities are being reworked in the same spirit, so this one should be consistent with them. I will also add a short class comment describing what an entry holds, and make `CREATOR` refer to `Parcelable.Creator` by its full name.

A test should write an entity to a `Parcel`, rewind it, and read it back through `CREATOR`. It should assert that all seven values survive, including distinct non-zero thumb values. It should also check that `notes` is still correct after the thumbs, so the ordering is pinned down. A second check should confirm that a default-constructed entity reports zero for each thumb getter and round-trips cleanly with null strings.